Our request callbacks are raw ApiCallback instances, so every onComplete receives a plain Object and has to cast it. Nothing checks that the cast matches what the endpoint returns. Callers should state the response type they expect, so the compiler catches mismatches and the API says what each endpoint hands back.

In the shop detail settings screen, two callbacks are raw ApiCallback: the shop/update call through RequestHelper.get, and the photo upload through RequestHelper.request. Both override onComplete(Object) and pass the result to handleResponse after casting it to String. The other call sites follow the same pattern. A wrong type only fails at runtime, as a ClassCastException inside the callback. This class gets only raw String bodies, so both anonymous classes become ApiCallback<String> and onComplete takes a String.

I could drop the now-redundant (String) casts as well. I leave them for now so this sweep stays a signature-only edit, and I can tidy the casts later. The real requirement is that ApiCallback is generic and that the RequestHelper methods accept the parameterized form. I still need to check those parts. Every other caller has to move too, each with its own type. Some get a String, and others get a parsed model such as GroupChatResponse or MessagePageResponse. A compile of the whole project is the main check. A test should pin down that the upload and update handlers still receive the body unchanged.